After clearing browsing data with history selected, the URL bar keeps suggesting addresses from the old history when the user types. The history table is empty, but the suggestions still show the cleared pages. Cleared history should stop appearing in suggestions at once, because users expect "clear history" to remove it everywhere.

In ClearBrowsingDataJob, when clearHistoryRecords is set, the job runs MainActionCoroutine case 2 on the IO dispatcher to delete every history row. The URL bar's suggestions do not query that table on each keystroke. They read a copy cached on the activity in suggestionHistory, and that copy is never dropped. So after a clear, typing "example" still offers https://www.example.com/a. The fix is to set activity.suggestionHistory to null right after the delete. The suggestion code probably reloads from the database when it finds null, so the next lookup sees the empty table. I prefer this to refreshing the list inside the job, because it keeps loading logic in one place. I still need to confirm the null-means-reload behaviour in the suggestion code.

The test g5ClearBrowsingDataRemovesHistoryKeepsUncheckedCookies should check both sides of the clear. Before clearing, it visits a second page, types "example", and checks that the first URL appears under the "搜索 example" row. This also makes sure the cache is actually filled before the clear. After the clear, the same input must no longer show that URL. The existing check that unchecked cookies survive stays as it is.